TripleLabelBinding and the other layout binding classes implement an interface and call a lookup helper whose names (y4.a_2, y4.b_2) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. The goal is readable code that fits the rest of the Android tooling, with binding behaviour unchanged.

Right now TripleLabelBinding implements y4.a_2 and finds tv_first, tv_second and tv_third through b_2.a(view, id). It stops at the first lookup that returns null. Only when all three are found does it do an unchecked cast of the root to ConstraintLayout, so a wrong root type throws ClassCastException after the lookups. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without touching the nesting, the order of lookups, the id tracking or the late root cast. That way the failure modes stay exactly as the comments describe. I am not rewriting the bind methods into a different shape, because several classes already document the order in which things fail. I still need to confirm that b_2.a returns null for a missing id the way findChildViewById does.

The same swap has to go through every binding class: RadiusCutBinding2, RadiusCardBinding2, LabelPairBinding2, ThreeTextBinding, RegionSpinnerBinding, ItemHeaderBinding and any others that still use these names. The project probably needs the viewbinding library on its classpath, and I need to check that. Tests should check three things: bind fills every field when all ids are present; a missing id gives the same missing-view failure for that id; and a root that is not a ConstraintLayout still throws ClassCastException only after the child lookups succeed.